The page listing available view configurations (ListViewConfigurations.cc) shows everything at once and cannot be filtered. With many views it is hard to find one. It should be paged and searchable by title, using FROMINDEX and SEARCH_TITLE request parameters. It should show name, title and description per view, with a next link that is active only when more results follow.

Right now ListViewConfigurations.cc probably dumps every configured view without paging or filtering. The neighbouring test already checks a paged list with "Showing : 1 to 10 of 12", so the project probably has a paging approach I can reuse instead of writing a new one. I need FROMINDEX to pick the page and SEARCH_TITLE to filter. Each row should carry an id like LV4 plus the viewName, title and desc attributes. The next control is a real link when more rows follow and plain "&nbsp;next&nbsp;" text otherwise. I still need to check whether the paging code is 0- or 1-based.

The search should match part of the title and ignore case. "start" has to find "Getting Started" on the view QuickStart. I'll check how the existing list does this. The test should show that starting from FROMINDEX=1 includes LV4, excludes LV5, and has an active next link. That pins the page size against the test data. It should also show that a search returns only the matching view, drops LV1, and shows next as plain text because the search leaves a single page. The fixture views probably need to exist with those ids and titles. That still needs a look.